In the paginated grid, the spacing at the trailing column edge is wrong. The last column of each line should get the full outer gap when outer column gaps are on, as the first column does. Instead it usually gets only the half interior gap. In short lists the outer gap can land on a different column altogether. This makes grids look lopsided and shifts cells off centre. The decoration should give symmetric outer gaps on both column edges and half gaps between columns, whatever the item count. It should also get the item count through the public RecyclerView API.

The decoration takes each child's adapter position and the item count. From these it works out whether the item is a header or footer, which column and row it sits in, and then the start and end gaps along both axes. The row logic looks sound. The first row gets the peek plus an optional outer gap, interior rows get half the row spacing on each side, and the last row or footer gets the peek plus the optional outer gap. Columns are meant to follow the same pattern: the outer gap on the first and last column, half gaps in between.

The end-of-column check is where it goes wrong. lastColumn is computed as (count − 1) − (count − 1) % columnSize, which is the adapter position of the first item in the final row, not a column index. Take 3 columns and 4 items: that gives 3, and no column is ever 3, so every cell gets half the column spacing on its trailing side and the outer edge is short. Take 3 columns and 2 items: it gives 0, so column 0 gets the full outer gap at its end while column 1, the real edge, gets half. The expression looks copied from the lastRow calculation without the final division.

The fix is to make lastColumn the last column index, viewsPerPage.columnSize − 1. The column of an item already comes from position % columnSize, so it is always in the range 0 to columnSize − 1, and comparing it with columnSize − 1 matches the start side, which tests column != 0. I am not reworking the partial last row: a short final row still gives its rightmost item a half trailing gap. That keeps its cells aligned with the full rows above, which is what a grid should do.

While I'm in here, the item count comes from state.b(). That name is unclear and is not the documented way to get the count, so I'm switching to state.itemCount, which is what lastRow and the footer test rely on. I'll also move the getColumnSize()/getRowSize() calls on ColumnDirectionalSize to Kotlin property syntax. That changes only how the code reads. The Java snap helper keeps calling the getters directly.

On edge cases: with a single column, lastColumn is 0, so that column gets the outer gap on both sides, which is correct. Headers and footers are unaffected because the isHeader/isFooter tests come first in both column branches. A columnSize of 0 would already divide by zero in the column and row maths, and this change neither fixes nor worsens that. When columnOuterGaps is false and the item is in the last column, endGapColumn is not assigned in that branch, so its starting value needs a check to confirm it is 0. Odd spacings still round down when halved, as the existing comment says.

A test should run getItemOffsets over a vertical grid with 3 columns, a column spacing of 8 and outer gaps on. It should expect column 0 to get 8 at the start and 4 at the end, column 1 to get 4 and 4, and column 2 to get 4 at the start and 8 at the end. It should check this for item counts of 2, 4 and a full multiple of 3, because those are exactly the counts where the old value went wrong in different ways. It should repeat the check with outer gaps off and in Horizontal mode, to confirm the mapping onto outRect, and include a header and footer case.